Every particle-based background layer (the forest falling leaves, the ice wind, snow, drift and hail layers, the bottom debris and rising bubble layers, and others) casts its particle system to BatchedSpriteParticleSystem before adding initializers and modifiers. This ties each layer to one concrete particle-system class, so the layers should configure their particles without depending on that class.

Right now ForestFallingItem's addInitializers and addModifiers each cast particleSystem to BatchedSpriteParticleSystem into a local bps before their first add call. They then call addParticleInitializer with scale 0.7–0.9, a downward velocity of -40 to -70 times ScreenConfig.scale, a random 0–360 rotation and a 60 s expiry, and addParticleModifier with camera bounds and a -6 rotation rate. The other layer classes follow the same pattern with their own values. The cast is there only to reach addParticleInitializer and addParticleModifier. If the field's type or the shared base in BackgroundItem changes, every layer would throw at runtime or need editing.

My plan is to call both methods directly on the particleSystem field and drop the cast and the local in every layer. I won't add a helper in each subclass. This only compiles if particleSystem's declared type offers both methods, so I need to check how BackgroundItem declares and creates it, and make sure no layer still imports BatchedSpriteParticleSystem without using it. Every initializer and modifier, its arguments and its order stay exactly the same, so the particles behave as before. A test could build each layer and check that its particle system ends up with the same initializers and modifiers in the same order.